When the term table holds no rows, starting a new term produces no usable proposal. The form should offer this calendar year as the school year, with term number 1 and a short name like "25/26年1期". A fresh install can then create its first term without typing everything in.

Term.InitializeNewTerm probably works out the next term from the most recent row in act_ini_term. It likely takes that row's 学年度 and 学期序号 and steps forward. On an empty table there is no previous row, so the proposal comes out blank or the code fails. That is the exact case where a first term is most needed. I think the fix belongs in the empty-table branch: fall back to the current calendar year from Calendar, set 学期序号 to 1, and build 学期短解释名 from the last two digits of this year and next year, plus "年1期". Guessing a school year from the month would be an assumption the existing stepping logic doesn't make, so I'd rather not add it.

The test has to empty act_ini_term without harming other tests. It copies the rows into term_keep first, then restores them and drops the copy in a finally block. It should pin down all three proposed values: 学年度, 学期序号 and 学期短解释名. The non-empty path should still be checked to see that it is unchanged.